The merchant app now treats photographer messages as their own category, separate from wedding-human and mall-trade messages. The message data manager, though, still fetches, stores and looks up this content as generic "order" messages, using the old order endpoint and the old order content table. Photographer messages should come from the photographer-specific message endpoint and be saved in, and read back from, the photographer content storage. Otherwise their content is stored or looked up in the wrong place, or not at all, and the message detail screens show nothing.

Today the update observable polls on an interval of 50 ms. It maps to `tempLastUpdateDate[1]` and calls `listOrderMessages` on `MessageApi` with the user id and the date text. `save` writes every `MessageModel` to the Message table. It copies each message id onto its content and then sorts the content by `instanceof` into a schedule list and an order list, each written to its own table. `getById` looks in the schedule content table first. If nothing is there, it queries `OrderMessageContent` by `id = ?` with a limit of 1. The single-message `save` does the same `instanceof` dispatch.

The need comes from splitting messages by merchant role. The wedding-human producer is moving to a procedure-specific content type and a merchant-specific endpoint. The trade producer is moving to a wedding-human trade content type and a mall-trade endpoint. Orders become photo orders. This manager has to follow the same split, so its non-schedule branch has to handle photographer message content. The `instanceof` checks are the part that can break quietly. If deserialization produces the photographer type while this code still tests for the old order type, the else-if matches nothing. The content is then dropped from its table without an error, and `getById` later finds no content.

I could keep the old order type and only point it at the new table; the `OrderMessageContent` resolvers are being repointed to the photographer table anyway. But that leaves the fetch on the wrong endpoint, and the type names would no longer match what they describe. So I am switching the endpoint call, the content type, the table used for the list save, the single save, and the lookup in `getById`, all together. The local variables can keep their `orderMessage...` names. They are only internal names and do not change behaviour.

Edge cases: content that is neither schedule nor photographer still falls through both branches and is not written to any content table, the same as now. The list save still calls `SQLiteHelper.put` with possibly empty lists. Rows written earlier to the old order content table will probably not be found after the switch. Whether a migration or a clean reset is needed still needs a look. Elsewhere, `SQLiteHelper.Table` needs the photographer entry, `MessageApi` needs the photographer endpoint, and the photographer content model needs its resolvers and its registration wherever message content is deserialized by type.

A test should save a mixed list containing schedule and photographer content. It should then check that `getById` returns the right content for each id, and that the content id equals the message id. It should do the same through the single-message save. A second check should confirm that the polling path calls the photographer endpoint with the user id and the formatted date.